The two string types, OtString and MutableText, build the same bracketed, backslash-escaped character-class pattern from a delimiter string, but each goes through a different helper class. I want one shared place for these concatenation helpers so the duplicated utilities can be folded together and behave identically in both types.

In OtString's split logic, the code starts with "[" and, for each character of _delimiter, appends "\\\\" plus that character through ConcatUtil.newBuilderTwoStrings. It then closes the class with ConcatUtil.concatTwoStrings. MutableText does the same job through StringConcat.concatToBuilder and StringConcat.concat. Two helper classes serve one purpose, which invites drift. I am routing both callers through ShapePathAndStringHelpers, which offers newBuilderTwoStrings and concatTwoStrings with matching shapes. That keeps this a pure call-site swap with no change to the loop or the resulting regex.

I also considered inlining the loop with a plain StringBuilder. I am keeping the helper calls instead so the behaviour stays exactly tied to the shared helpers. The other callers of ConcatUtil and StringConcat still need a look before either class can be removed. A test should split using multi-character delimiters, and using an empty delimiter that yields "[]". It should confirm the output of OtString and MutableText is unchanged.